The banner view-model wiring still depends on the old session getter, the MVI store and the two slot-cache helpers from the slot package. The banner feature now builds its slot host view model from the interactor-layer use cases instead: session fetching, cycle type, saving banner visibility and subscribing to slot invalidation. The injection factory that produces the banner view-model factory has to ask for exactly those dependencies, in the same order as the constructor, so the dependency graph compiles and every banner slot gets the intended collaborators rather than stale ones.

The factory holds five providers: primary, secondary, tertiary, quaternary and quinary. It exposes a static `create` that wraps them and a static `provideInstance` that passes five instances straight into the `BannerViewModelFactory` constructor, in constructor order. Today those providers are typed as `GetSession`, `MviStore`, `GetActualBannerUseCase`, `JalveRenInvalidator` and `SlotInvalidateFlowUseCase`. The class comment relies on all five types being distinct, so swapping two arguments fails to compile instead of silently miswiring.

The need comes from `BannerViewModelFactory` itself. Its constructor now takes `SessionFetchAction`, `CycleTypeUseCase`, `GetActualBannerUseCase`, `SaveBannerVisibilityUseCase` and `SubscribeToSlotInvalidateUseCase`, and it builds a `SlotHostViewModel` instead of the old `BannerViewModel`. `BannerModule` is also moving to provide `SaveBannerVisibilityUseCase` and `SubscribeToSlotInvalidateUseCase` from the banner cache service. Once those move, this factory no longer matches the constructor it calls, and the graph breaks. So the provider fields, the private constructor, `create` and `provideInstance` all have to take the new types, and the imports have to follow.

I am changing only the types and imports and keeping the field and parameter names as they are. The factory's shape is dictated by the constructor it mirrors, and renaming the ordinal provider fields would buy nothing. The parameter names in `provideInstance` do become misleading: `store` now carries a `CycleTypeUseCase` and `invalidator` carries a `SaveBannerVisibilityUseCase`. The same mismatch exists on the Kotlin side, where `trackEventUseCase` is typed as `CycleTypeUseCase` and `setBannerToSlotUseCase` as `SaveBannerVisibilityUseCase`. Tidying those names is reasonable later, but I would rather keep this change to a type swap so the wiring is easy to check. A larger rework, such as collapsing the five providers into a single bundle type, would lose the compile-time protection the class comment describes.

The main thing to re-check is that distinctness guarantee. The five new types are still all different from one another, so the comment stays true. Order also matters more than usual: `SlotHostViewModel` is now built with positional arguments rather than named ones, so a reorder anywhere in the chain would only be caught where the types differ. `GetActualBannerUseCase` stays in the third position throughout. The comments about the `CreationExtras` keys and the missing-slot error are untouched by this.

Elsewhere, bindings for `SessionFetchAction` and `CycleTypeUseCase` must exist somewhere in the graph. `BannerModule` covers the promo banners, eligibility and the banner-cache-backed use cases, so I still need to confirm where those two are provided. Any other caller of `create` or `provideInstance`, and whatever wraps this factory for scoping, probably needs its types updated too.

A test should build the factory through `create` with stub providers, obtain the `BannerViewModelFactory`, and invoke it with `CreationExtras` that contain a slot. It should assert that the result is a `SlotHostViewModel` carrying the same five instances in the right places. A second test should confirm that missing slot extras still raise the existing error.